On the curriculum screen, the experience areas chart never appears. The server returns the areas, but the chart row stays empty and takes no space. Tapping where the chart should be also leaves the curriculum list frozen afterwards: it stops laying out and scrolling until the screen is reopened.

The chart should show once the areas arrive. Its height should be one bubble's slot, capped at a sensible maximum, and it should take no space when there are no areas. A touch on the chart should hold the list steady only while the finger is down, and release it afterwards.

BubbleRendererView does not override onMeasure. Inside a RecyclerView row its height is therefore probably measured from an unspecified spec, which gives zero, so the bubbles are drawn into nothing. setYears only calls invalidate. Even with a measuring rule, new data would not trigger a fresh measure, so the height would stay stale. The touch handling has a second fault. On ACTION_DOWN the view calls setSuppressLayout(true), and on ACTION_UP or ACTION_CANCEL it calls setSuppressLayout(false). The listener is the CV's adapter, which reads the flag inverted. So a touch releases the list on the way down and suppresses it on the way up, leaving the list held after every tap.

I will give the view an onMeasure. The width is whatever the parent offers, through getDefaultSize. The height is one slot, width divided by years.size(), capped at 120dp using the display density. An empty years list gives zero height. The result goes through resolveSize so an exact or at-most spec from the parent is still honoured. setYears will call requestLayout as well as invalidate. For the touch bug I could change the adapter to read the flag the natural way. But I would first need to check what else calls into that listener and depends on the current meaning. Flipping the two calls in the view is the smaller, local change. I will add a comment at the calls saying the listener reads false as "hold" and true as "release", so nobody straightens it later without noticing.

One edge case is a row whose chart has no areas. It must measure to zero rather than to an arbitrary default. That also lets a test tell the real chart apart from the placeholder layouts: every row's placeholder holds a chart view, and only the areas' chart has bubbles and so a non-zero height. ACTION_CANCEL already takes the same release path as ACTION_UP, so an interrupted drag also lets the list go.

The test in CurriculumActivityTest will feed the experienceAreas endpoint two areas and start CurriculumActivity with learning disallowed. It will then scroll row by row, idling between steps, until it finds a BubbleRendererView whose height is above zero, and assert that one was found. Before that assertion, the endpoint goes back to an empty answer. The test then dispatches an ACTION_DOWN and checks that list.isLayoutSuppressed() is true, then dispatches an ACTION_UP and checks that it is false. This pins down both that the chart now has a size and that a tap no longer leaves the list suppressed.